The home feed fragments call SmartRefreshLayout through short names that are unclear: u(), W() and V(). Nobody can tell which call starts a refresh and which ones attach the refresh and load-more handlers. The code should use the library's own descriptive API so it reads plainly, with behaviour unchanged.

In FHomeFraLocal, the reset block in the resume path clears the background time and scrolls to position 0. It then calls refreshLayout.u(), which probably triggers an automatic pull-to-refresh. During view setup it wires onRefresh and onLoadMore through W() and V(). The sibling fragments and helpers use the same pattern, where W and V clearly take the refresh and load-more listeners. So u() corresponds to autoRefresh(), W to setOnRefreshListener and V to setOnLoadMoreListener. I will swap in those names one for one and keep the call order, so the listeners are still attached before presenter.initAdapter and initRefreshState run.

Wrapping the layout in a helper is an option, but it would just hide the names again. Using the library's public methods directly is clearer. The same renames need to go into FHomeFraNewcomer, FHomeFraRecommend and the other refresh setups, and then the project should build. A check should pin down that coming back after the background reset still scrolls to the top and starts a refresh, and that pulling down and scrolling to the bottom still call onRefresh and onLoadMore.